In the quiz question screen, delayed work posted to the activity's handler can still run after the user taps Next or Previous, or after the screen is paused. A stale action can then hit the wrong question or a screen that is no longer active. Pending delayed actions should be dropped whenever the user moves between questions or leaves the screen.

QuestionActivity uses mHandler to post delayed work. Where that work is posted is outside the code I'm looking at, but it is probably tied to the current question, such as moving on after an answer. Nothing cancels it. So if the user taps btNext or btPrev before the delay runs out, the queued runnable still fires afterwards. It then acts on the new question. In the case where btNext opens FinishActivity at the last question, it can fire behind that screen. The same applies after onPause. The posted work can run while the activity is in the background, and it may also keep the activity referenced.

The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of the btPrev handler and of onPause, and right after the log line in the btNext handler. I pass null rather than removing one specific Runnable. That clears every pending callback and message without my needing to keep track of which runnables were posted. I put the call before any question change so the question changes only after the queue is empty. In onPause, the existing score and cracked-state saving through dataStore stays exactly as it is.

A test should post the delayed action, tap Next before it fires, and check that it never runs. It should do the same for Prev and for pausing the activity.